The parent-mode info dialog in the coding game wires its checkbox and close button through shared listener classes from unrelated packages, one of them in-app billing. Those classes pick their behaviour by a bare number, so the dialog's behaviour cannot be read from the screen itself, and the coding game ends up depending on billing code it does not use. The dialog should keep working exactly as it does today: the box shows whether the game is hidden, and the choice is saved on close. Its wiring should be readable in the activity itself and easy to test.

Today `dialogInfo(name)` builds the dialog and sets the checkbox from `check(name)`. The checkbox click goes through `new RoutedClickListener(2, this, checkBox)`, and the close button goes through `new ActionClickListener(this, checkBox, name, 2)`. Both listeners are generic dispatchers keyed by the integer 2, and I have to open other packages to learn which branch that number selects. The maze and scene-design gallery, story book, jigsaw and pixel-art screens have the same pattern, using `ViewClickDispatcher` with codes 6, 15, 24, 4 and 9. I am clearing up those screens together, so each one calls its own handler directly.

For this screen I replace the two dispatchers with anonymous `View.OnClickListener`s. The checkbox listener calls `onCheckBoxClick(CodingGameActivity.this, checkBox, v)`, and the close listener calls `nextAction(CodingGameActivity.this, checkBox, name, v)`. These are probably the routines the code-2 branches ended up in, so I still need to check that they save the hide choice and dismiss `infoDialog` the same way. I pass `CodingGameActivity.this` explicitly because plain `this` inside the anonymous class would be the listener. `name` and `checkBox` become `final` so the inner classes can capture them.

I could keep a single dispatcher class and just swap the number for a named constant. That would still leave the coding game depending on billing classes, so I prefer direct calls. The `Dialog` and `CheckBox` imports move into the Android group, and the two listener imports go away. Whether the dispatcher classes can be deleted depends on the screens I am not touching. A Robolectric test, using the home-tile helper, should open the dialog for a game and check that the box starts in the state `check(name)` reports. It should then tick the box, close the dialog, and confirm that the game is hidden, that the dialog is gone, and that an unticked close changes nothing.